The privacy-agreement screen's code is hard to follow. The field that records whether the user has already tapped "not agree" once is called `flag`. The two helpers that build the dialog's text are `setTextSpan` and `setTextSpan2`, which says nothing about which screen state each one serves. Their locals are `s1`, `s3`, `s5` and `s6`, and there are redundant `as String?` casts throughout. Please make the names describe what they hold and do, so the two-step refusal flow and the link spans can be read at a glance. The dialog's behaviour must stay exactly as it is.

Today `AgreementActivity` keeps a Boolean `flag`. The first tap on `tvNo` sets it and swaps the image to `guide_hint_bg`. A later tap while it is already true calls `ActivityManager.get().exit()`. `updateUI` branches on it. When it is true, the dialog shows the kindly-reminder title, the `privacy_guide_hint` content through `setTextSpan2`, and the exit/continue buttons. Otherwise it shows the guide title, the `privacy_guide_hint_1` content through `setTextSpan`, and the agree/not-agree buttons. The comment in `onResume` names `flag` as one of the fields that survive the dialog being rebuilt on each resume.

The problem is purely naming. `flag` hides that it means "the user has refused once". The numbered span helpers hide which state they belong to. The locals `s1`/`s3` in `setTextSpan` stand for the agreement and policy labels (in `setTextSpan2`, `s3` is the substituted text), and `s5`/`s6` are the text after each placeholder substitution. I will rename `flag` to `refusedOnce`, `setTextSpan2` to `setReminderTextSpan`, and `setTextSpan` to `setGuideTextSpan`, matching the two branches of `updateUI`. The locals become `agreement`, `policy`, `withAgreement` and `fullText`. The Chinese comments that say "为 s1 设置颜色" and similar need the same renames, or they will point at names that no longer exist. So do the English comments around the `tvNo` listener and in `onResume`.

I am also dropping the `as String?` casts on `json.get(...)`. The lookups probably already return `String?`, so `?: ""` is enough and the casts add only noise. I will confirm this against the declared type of `json` before removing them. If the type turns out to be wider, the casts have to stay or the code will not compile. I am not restructuring the helpers into one parameterised function, even though they share the grey whole-text underline pattern. They differ in placeholder count, colours and click handling, and merging them would turn a readability pass into a behaviour risk.

Edge cases carry over unchanged, and I need to be sure I do not alter them by accident. The order of substitution in the guide text matters: `$1` is replaced first, then `$2`. Both `i` and `j` are found with `indexOf` on the final text, so the order of operations must be kept. If a translation lacks the label, `indexOf` can return -1, and `setSpan` would then get a negative start. That already happens today and is worth a separate look, but it is not something a rename should change. An empty label gives index 0 and a zero-length span, the same as before. The `WebViewActivity` intents must still carry the agreement or policy label as the "title" extra, with their URLs untouched.

Other renames happen in the same sweep elsewhere, such as `empty` to `loaded` in `VideoDetailViewModel`, `getApkIcon` to `isOwnApk`, and `requestFocus1` to `requestInputFocus`. Nothing outside this activity should reference `flag` or the span helpers. Still, I will search the project, and any layout or binding that might touch these members, to confirm they are only used here.

A test should pin down the refusal flow and the spans. A first tap on `tvNo` switches the dialog to the reminder texts without exiting. A second tap exits. After a pause and resume, the reminder state persists. For the guide state, the spans should cover exactly the agreement and policy substrings of the substituted text, and clicking each should start `WebViewActivity` with the matching title. For the reminder state, the darker underline should cover exactly the agreement substring.